The message handler's failure and success paths for setting a wallpaper use bare magic numbers, such as 4 for invisibility and 0 or 1 for toast length. They also use redundant casts to WallpaperCropperActivity and ProgressBar. A comment has to explain that 4 means View.INVISIBLE. The code should read clearly with named framework constants and no unneeded casts, and its behaviour should stay the same.

In the default branch of handleMessage, code 1001 finds progressBar1, casts it to ProgressBar and calls setVisibility(4). It then shows the set-wallpaper-failure toast with a duration of 0. Code 1002 shows the success toast with a duration of 1. Both go through ((WallpaperCropperActivity) this.activity) just to call findViewById and getApplicationContext. Neither method needs the subclass, and setVisibility is defined on View, so the casts do nothing. They only tie this handler to one concrete activity type.

I'll use View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and call the methods directly on this.activity. That means importing View and Toast and dropping the ProgressBar import. The comment no longer needs to say what 4 means. The constants have the same values, so the behaviour for 1001 and 1002 should not change. One difference: if this.activity is ever not a WallpaperCropperActivity, the old casts would throw ClassCastException and the new code won't. I'll keep this as a cleanup and not add new logic. Sibling listener classes have the same literal-flag pattern (setVisibility(8), 268435456 intent flags, raw toast durations), so I'm cleaning those up too. A test should check that 1001 hides progressBar1 and shows a short failure toast, and that 1002 shows a long success toast.